When a book's text file is split into chapters, a chapter heading that happens to straddle the boundary between two 40960-character reads is missed or recorded wrongly. Long books then lose chapters from their catalog. Headings should be found wherever they fall, with their correct start position.

`parseChapters` in `CellBookInfoActivity` reads the file into a fresh 40960-char buffer, normalises line breaks, splits on "\r\n" and matches each piece against the 第…章 and 第…节 patterns. Each buffer is handled on its own. A line cut by the buffer end arrives as two fragments, and neither may match. A heading like "第2章 结尾" starting at offset 40958 gets split after its first two characters. I keep the chunked reading, which probably exists to bound memory, rather than reading the whole file or switching to a different line reader. I hold back the last line of each chunk and prepend it to the next read. When `read` returns -1 I run one more pass over the held-back text alone, with `rest` set to null to end the loop. `Arrays` needs importing.

In the test I build a file whose second heading begins at char 40958, so it crosses the boundary. I assert that the catalog has two chapters, that the second is titled "第2章 结尾", and that its `start_pos` is 40958. That checks position, not just detection. The test also needs Gson, `CellBookChapter`, `Files` and `StandardCharsets` imported, which still needs checking.